The request helper's loading-dialog code builds a Dialog, checks whether that fresh dialog is showing (it never is), then throws it away and builds and shows a second one. The logic is hard to follow, and it creates an object for nothing. Several request methods also name their body parameters misleadingly: a whole model is called `refId` or `roots`. The Retrofit method for quantity updates has an odd casing, `itemQtyUpDate`. I want the dialog to be created once and shown, and the names to describe what they hold. Request behaviour, endpoints and headers must not change.

Today `showDialog` does its work only when `dialog` is null. In that case it assigns a new `Dialog(context)` and then checks `!dialog.isShowing()`. A dialog that was just constructed is not showing, so the check always passes. The code then replaces the field with a second `Dialog(context)` and shows that one. The first instance is created and dropped without ever being used. The nested check reads like a guard against double-showing, but it cannot do that, because it only runs in the branch where the dialog is brand new. The fix is to construct once and call `show()` on that instance. The outer null check stays, so when `dialog` is already set, the method still does nothing, exactly as before.

I considered moving the `isShowing()` guard outside the null check so that a dismissed-but-retained dialog would be reshown. That would change when a dialog appears, and this task is a cleanup. It is not meant to change behaviour. How and where the field gets cleared after dismissal is a separate question that I'm leaving as it is for now.

The parameter names are the other half. `getOrders` takes an `OrdersPlacedRoot` called `roots`. `deleteEachSpecificOrder` and `itemQtyUpdate` both take full request models under the name `refId`, which suggests a bare identifier. I'll rename each after its type: `ordersPlacedRoot`, `deleteSingleOrder`, `itemQtyUpdateModel`. I'll update the `printLog` call and the Retrofit calls inside those methods to match. In the `APIs` interface, the quantity-update method `itemQtyUpDate` becomes `itemQtyUpdate`, which matches the `MakeRequest` method of the same purpose. While I'm there, I'll give the `@Body` parameters of `itemQtyUpdate`, `changeExtraItems` and `updateChangeProduct` names that match their types instead of the copy-pasted `updateQty`.

Renaming parameters is invisible to callers and to Retrofit. The paths come from `@POST`, the headers from `@Headers` and `@Header("Authorization")`, and the body is serialized from the object, not the parameter name. Renaming the interface method itself is different: every reference to `itemQtyUpDate` elsewhere in the project has to change too, so I need to search for it before building. `getOrders` still passes `Token` verbatim as the Authorization header, and `deleteEachSpecificOrder` and `itemQtyUpdate` still build a fresh Retrofit instance per call.

For tests, I'd check three things. First, a single `showDialog` call with a null field ends with exactly one dialog that is showing. Second, a second `showDialog` call while the field is set creates nothing new. Third, `itemQtyUpdate` still issues a POST to `report/updatequantity` with the same JSON body and Authorization header, which confirms that the rename changed nothing on the wire.